The search history that the category screen saves can overwrite entries that the home screen's search has added since the category screen was created. Searches made on the home screen then disappear from the shared list. Each save should keep what the other search has already written.

Right now ClassifyFragment reads listHistory from SpUtil under "search_history" once, during setup, right after it starts the ClassifyRequest. When tv_search is clicked with non-blank text, it drops any duplicate, puts the new query first and saves that in-memory list. The home search probably writes to the same key. Anything it saves after this fragment was set up is missing from our stale copy, so our save writes over it.

The fix is to read the list from SpUtil at the moment of a search, inside the non-blank branch, and then apply the same no-duplicate, newest-first step. I'd rather do that than try to keep the cached copy in sync on resume, because a fragment can stay alive while the other screen keeps writing. A null or empty stored list still falls back to a new ArrayList. I still need to check whether anything else in the fragment reads listHistory before the first search. A test should run a home search, then a category search, and check that both entries are kept, newest first, with no duplicates.